The names in the badge and participant model do not match what the fields hold, and the team leader screen reads them under those wrong names. An attribute's "name" is really the badge icon URL. Its integer "type" is the segment flag that marking flips between 0 and 1. Its string "key" is the badge type that the skin filters on, and its "code" is the badge id. This makes the badge selection code easy to get wrong. I want the model to say what each field means, and the team leader screen to read it under those meanings, with no change in behaviour.

Today the team leader screen walks each participant's getAttributes(). Its isSelectable check compares attribute.getType() with getSelectedSegment() and tests Skin.getTeamLeaderVisibleBadgeTypes() against getKey(). markSelected moves a badge to the other segment by calling setType(1 - getSelectedSegment()), and builds its message from getCode(). The row loader hands a.getName() to RemoteImageLoader as if it were a URL. countBadges calls countAttributes. Every one of these reads correctly only once you already know that "type" is a segment flag, "key" is a badge type, "code" is a badge id and "name" is an icon address.

The cause is the model's naming, not the screen's logic. So I am renaming the fields and accessors to their meanings and leaving the screen's logic alone. On EventAttribute, the string type becomes the badge category. The integer becomes the flag, the id becomes badgeId, and the icon gets its own iconUrl field. On Participant, the list becomes badges, and countBadges, findBadge and hasBadge replace the attribute methods. I prefer this over explanatory comments or alias getters layered on the old names. Aliases would leave two vocabularies in the code, and the misleading one would stay reachable.

The riskiest part is that "type" changes meaning. It used to be the int flag and is now the String category. I lean on the compiler here. The old int could never be compared with a string by calling equals on it, so every use such as attr.key.equals("128") or isSelectable's contains check has to be moved to the string field. Every integer comparison against the segment moves to the flag. The new copy constructor has to carry badgeId, name, description, altDescription, iconUrl, type and flag. It should still reset id to -1. Name and iconUrl are now separate fields, so the loader must read getIconUrl(). If anything still fills only name, icons will stop loading.

Other places have to follow. Participant's renamed fields ripple out. In the team challenge screen the old teamName actually held email addresses. What was sortKey is now teamName, which drives the all-teams rank reset and compareTo ordering. What was title is now supporterId, which is compared with the owner id. Whatever parses the server response or database rows into these objects still needs a look, so that each value lands in its correctly named field. TeamLeaderStoreBadgesTask also needs a look, so that it writes the flag and badge id it used to read as type and code. countBadges still assumes the list is non-null, while findBadge tolerates null. That contract stays as it is.

A test should check several things. isSelectable accepts only badges whose flag equals the current segment and whose type is in the skin's visible list. markSelected flips the flag from 0 to 1 and back. countBadges matches that filter across team members. The loader is given the icon URL. The email list is built from the email field, skipping null values and the literal text "null".